Pages opened from the side menu open in a different content area from the one the bottom tabs use. A menu page can end up shown on top of, or beside, whatever tab was last open. The menu also ignores taps when it thinks the page is already showing, even after the user has moved to another page with the tabs. Choosing a page from the menu should make it the only page shown, in the tabs' own area. Pages that have no tab should hide the tab bar, and their back arrow should return to Home.

Right now LeftFragments handles a menu tap in onItemClick by replacing R.id.fragment_content with pages[position]. It skips this when position - 1 equals selectedIndex. Nearby is a special case: on platform versions below API 14 it gets NearbySmallICEFragment instead. selectPage does the same replace, and resetToHomePage replaces with pages[1] using commitAllowingStateLoss. Meanwhile the bottom tabs are driven by MainTabController, which shows its pages in a different container (R.id.linearcontainer). So there are two independent mechanisms putting fragments on screen, and neither knows what the other has done.

That is the cause of both symptoms. A menu page lands in fragment_content while the tab's page stays in linearcontainer, so two pages can be visible together. selectedIndex only records the menu's last choice, not what is actually on screen. Suppose the user opens Home from the menu and then switches tabs. Tapping Home in the menu again matches selectedIndex and does nothing except close the menu.

The fix I want is to route everything through MainTabController.selectTab, so there is a single container and a single record of what is shown. The menu's list positions don't line up with tab indexes, so I'll keep a parallel array, tabIndexes, holding { 3, 0, 1, 4, 2, 5, 6 }. That maps position 1 (Home) to tab 0, and the entries beyond the four tabs go to indexes 4 to 6, which selectTab should show with the tab bar hidden.

I could instead keep replacing fragment_content and try to hide the tab container by hand. But that would leave two sources of truth again. Letting the controller own the container means a page's back arrow and the tabs' state stay consistent.

Because selectTab itself leaves an already-shown page alone, I can drop the selectedIndex guard in both onItemClick and selectPage. The menu then always updates its highlight and defers to the controller. resetToHomePage becomes selectTab(0). I'm relying on selectTab committing with commitAllowingStateLoss, since this method can run after state is saved; that is worth confirming in MainTabController. I'm also dropping the API 14 branch for Nearby along with the Build and NearbySmallICEFragment imports. The minimum SDK probably makes that branch unreachable, but that still needs a check before I rely on it. The touch-mode adjustment after toggle() is unchanged.

Other pieces have to move too. MainActivity already clears MainTabController.instance on creation, so it should also clear HomeFragment.instance and HomeExpFragment.instance. Otherwise a second MainActivity reuses a Home fragment tied to the old screen, and the Home list would not appear after the first screen was left from another tab. Those two fields must become public for that. The tests need to reset the shared LeftFragments instance by reflection so that one test's menu doesn't leak into the next.

The tests should pin down the following. Tapping item 6 in the menu puts SettingFragment in linearcontainer with main_tab_bar GONE. That page's btn_left returns to HomeFragment with the bar VISIBLE. Tapping item 1 while Home is already shown still leaves HomeFragment there. A separate test should open a second MainActivity after the first one was left on the friend and personal tabs, and check that it shows HomeFragment with its list view present.